Several bean classes used for HTTP requests and responses carry accessors that nothing in the app calls. In BeanClienteUsuario this means getters such as getCiudad, getImage, isActivo and getClientConfig, and setters such as setDireccion, setDireccionLatitud, setDireccionLongitud and setLstQueryMaestro. The same kind of dead accessor shows up across many sibling beans. The clutter makes it harder to see which fields are really read or written. The unused ones should go, and the app should build and behave as it does today.

BeanClienteUsuario has a getter and setter for almost every field. Some of them serve only one direction. Ciudad, image, activo and clientConfig are set but, as far as I can tell, never read back through a getter. Direccion, the two coordinates and lstQueryMaestro are read but never set through a setter. I want to keep only the side that has a caller and drop the other, field by field, instead of deleting whole fields. The fields may still be filled or read by whatever serializes these beans, probably by reflection on fields instead of accessors. That needs a check before I trust it. If the mapper goes through bean properties, dropping a setter would quietly stop a response field from being filled, and dropping a getter would stop a request field from being sent.

I am doing the same cleanup in the related beans: BeanResSuscriptor, BeanGeneric, BeanLugarFavorito, BeanResumenServicio, BeanRespuesta, BeanTipoPago and the others. The change then stays consistent and has no callers to update, as long as the search for usages is complete. That includes any string-based or reflective access. A build confirms the direct callers. A test should round-trip each touched bean through the JSON layer and assert that the same fields come out populated as before.